When a video's playback state is updated after the fragment has gone away, the player still changes listening state and notifies listeners. The state should only be changed, and listeners only told, while the fragment is still active. This avoids stale updates and work on a dead screen.

Two places in VideoPlayFragment update playState after hopping to the UI thread. In the first, the callback calls playState.setListening(false) without looking at ok3, although ok3 appears to be the result of an earlier activity check in that same callback. In the second, when info9.isListening is set, the uiThread block calls isActive(this) and throws away the result. After that block, playState.notifyListeners() runs on the background thread right away, with no check at all. So listeners can fire before the UI hop and even after the fragment is detached.

I'll guard setListening with ok3. I'll also move notifyListeners inside the uiThread lambda, returning early when isActive(this) is false. Doing it this way keeps the existing uiThread helper and the activity check the code already has, rather than adding a separate lifecycle hook. A test should detach the fragment before the callbacks run and check that neither setListening(false) nor notifyListeners happens. It should also check that in the active case notifyListeners is called on the UI thread.